The render package still draws through the old device-level CanvasPainter. It needs to use the shared drawing library's CanvasPainter instead. Bitmap copies that carry a raster code must behave exactly as before on the new painter. Codes such as NOTSRCCOPY, SRCINVERT, SRCAND and SRCPAINT must apply their effect only for that one draw, and the previous effect must come back afterwards. Codes not in the list must draw with whatever effect is already set. If the effect is not restored, one raster code would silently change every later drawing op.

Today the default branch of DrawBitmapOp's raster handling works in four steps. It saves painter.getEffect() into an OpCode. It switches on the numeric raster code and sets a new OpCode for it (NOT_MERGE_PEN, NOT, MASK_PEN_NOT, XOR_PEN, MASK_PEN, MERGE_NOT_PEN or MERGE_PEN). It calls drawBitmapRegion. Then it puts the saved value back with setEffect. The shared CanvasPainter exposes its effect through an Effect type from com.a.a.emf.parse, a package whose name is unclear to me. It sets the effect through applyEffect rather than setEffect. So this file no longer compiles against the new painter, even though its logic is fine.

I'm making OpCode extend Effect, passing its kind to the super constructor. That way the existing new OpCode(...) calls can go straight into applyEffect. The saved value has to be typed as Effect, not cast to OpCode. The painter may hold an effect that some other code set, and a cast could fail at runtime. Keeping it as Effect lets any kind of effect come back unchanged. For unlisted codes, nothing is applied before the draw, and the restore hands back the same object. What applyEffect does if getEffect returns null still needs a look.

The same pattern has to change in RasterOp and ExtendedCodeOp. There are also import swaps across the ops and the Command method renames to draw. RasterOp also moves to fillRect and reads secondaryPaint for the solid fill. That doesn't touch this file, but it belongs to the same move. A test should run each listed code and check that the effect seen during drawBitmapRegion has the expected OpCode kind. It should also check that afterwards getEffect returns the very object it held before. An unlisted code should leave the effect untouched throughout.